In the menu list, a row whose right-hand text has no color configured sometimes shows that text in another row's color, because rows get reused while scrolling. Such rows should always show the layout's default grey, so the colors stay consistent whatever the scroll history.

In the bind method of MenuAdapter, the text of tv_right is set on every bind, but its color is set only when appMenu.getRight_color() is non-empty. Holders are recycled, so a holder that last showed a colored item keeps that color when it is bound to an item with no color. The existing comment even notes this. The fix is to always assign a color. When none is configured, I set it back to the grey that the layout uses, #999999. I should confirm that value matches the item layout.

I could instead capture the view's original ColorStateList when the holder is created and restore it. That handles a layout change automatically, but it needs extra per-holder state. The adapter already resets visibility in both branches for iv_icon_right, so an explicit else branch fits that style. A malformed right_color string would still throw from Color.parseColor, as it does today.

A test should bind a colored item and then a colorless item to the same holder, and assert that tv_right ends up grey.